When I pick an older street from the navigation history and confirm the navigate dialog, the app starts Google navigation, but back in the history screen the list does not reflect that trip. The street should move to the top as the most recent entry, and the list should keep one row per street rather than gaining a duplicate, so the history stays short and correctly ordered.

The test seeds two history entries with timestamps 1000 and 2000, so "180 Shrewsbury St" is newest and sits at row 0, with "520 Main St" at row 1. Clicking row 1 and confirming with the positive button already launches a google.navigation intent for 42.2581,-71.8077. What the code does to the stored history in that path still needs a look. Either it records nothing, or it probably inserts a new record. I want the existing record for that street re-dated to now, so sorting by time puts it first and the count stays at 2. Updating in place matches "one row per street" better than inserting and then de-duplicating when reading. I still need to check how a street is identified, whether by its street text or by its coordinates.

The list also has to refresh on resume. If it only loads in onCreate, the re-dated row would not show until the activity is rebuilt. The test pins this down by driving pause().resume() on the same ActivityController and then asserting a count of 2 with "520 Main St" at row 0, after an earlier check on the navigation intent URI.